The filtered product list pages through its own separate paging source, which duplicates the main product list's paging logic. Both lists should load through the same source, so a fix to paging reaches both. Paging must keep working when the stored URL ends in "?".

Today getAllDogs1 builds its own Pager, with pageSize 20 and no placeholders, whose factory creates a ProductPageSourceForFilter. The other pager in this view model probably already uses ProductPageSource, since that is the other source imported here. Keeping two sources that do nearly the same job means they can drift apart. I want the filtered pager to create a ProductPageSource too. I keep the separate Pager and its own cachedIn(viewModelScope), so loading or refreshing one flow still does not touch the other. Merging the two flows into one would break that split. The comment should speak of the filtered list, not a filter source, and the unused import goes.

The edge case that matters is the URL stored under Constants.finalUrl. The orders screen stores it ending in "?", and I still need to check that ProductPageSource builds the page query correctly from it. The existing test should move to ProductPageSource. With 45 products, an Append load of key 2 and size 20 must return 20 items and nextKey 3. Any other users of ProductPageSourceForFilter still need a look before that class can go.